The Robolectric screen tests that talk to the stub bank server each start and stop it by hand. They construct a `BankServer` on port 8089 inside the test body, wrap everything in try/finally, and call `stop()` at the end. Some classes do this in `@Before`/`@After` instead, and `PfmScreensTest` also logs in there. The result is repeated boilerplate that buries what each test checks, and every new test must remember the same lifecycle. I want one shared, declarative way to get a running server (optionally already logged in) per test. It should be torn down reliably, and tests should only reach for the server when they need its push sink, crash reports or validation requests.

Right now every server-backed test in `PushScreensTest` opens with `new BankServer(8089).start()`, nests its real work inside a try, and stops the server in a finally. All four tests do the same thing: `enrolmentAsksForTheNotificationPermission`, `pushPreferencesShowTheServerCategories`, `enrolmentWaitsForItsPushThenValidatesTheDevice` and `operationToValidateIsNotifiedOnTheEnrolledDevice`. `DebugScreensTest` and `OnboardingScreensTest` follow the same pattern. `PfmScreensTest` instead keeps a field, starts the server and calls `ContactScreens.login` in `@Before`, and stops it in `@After`. The port and the teardown are duplicated everywhere, and each test is indented one level deeper than it needs to be.

The cleanest fix is a JUnit rule, `BankServerRule`, declared as a public final `@Rule` field. A rule owns the start-before and stop-after-even-on-failure contract in one place. A shared base class would also work. It would couple unrelated test classes through inheritance, though, and would not fit classes that only need the server for some tests. A static helper taking a lambda would keep the nesting I want to get rid of. The rule also gives a natural place for the login variant `PfmScreensTest` needs: a constructor taking login and password, which runs `ContactScreens.login` after the server starts. The plain no-argument form is for classes that log in themselves or use a different account. `OnboardingScreensTest` logs in as "87654321" in one test, and goes through `PagesScreensTest.logIn(server)` in another.

Tests that touch the server directly need a handle to it. `setPushSink`, `requestValidation`, `crashReports`, and passing it to `PagesScreensTest.logIn` all need one. So the rule exposes a `server()` accessor that returns the started `BankServer`, and those call sites switch from a local `server` to `bankServer.server()`.

There are some edge cases to think through. With the rule on the class, every test in it gets a server, including ones that never used one before. Examples are `trackedEventIsListedFromItsNotification` in `DebugScreensTest` and `firstRunWelcomeGoesOnToTheTerms` in `OnboardingScreensTest`. Starting a local server should be harmless, but I should confirm that binding port 8089 per test is cheap. I should also check that the rule stops the server even when start-up login fails, so the port does not leak into the next test. Ordering relative to Robolectric matters too. The rule's login path calls into app code, so it has to run inside the sandboxed test environment. I need to check that a plain `@Rule` field on a `RobolectricTestRunner` class is evaluated after the application is set up, as the old `@Before` was. Per-test `@Config` shadows, such as `ServerKeyTrusted` and the instrumented `AuthToken`, must still apply to what the rule's login touches.

Beyond this file, the same conversion applies to the other server-backed screen tests. Each one drops the `stubs.server.BankServer` import and the `org.junit.After`/`Before` imports where they were used, and adds `org.junit.Rule`. `PfmScreensTest` loses its `login`/`stop` methods entirely. Where a test body now calls something that throws, such as `operationSearchFindsTheAccountsOperationsByLabel`, it may need `throws Exception`. Other screen tests not yet looked at probably have the same pattern and should be converted the same way.

No new behaviour is under test here. What the suite should pin down is that every converted test still passes with identical assertions: the permission request and finish, the push categories, the push-validated enrolment landing on `SecurityGateActivity`, the single notification routed to `PushErrorActivity`, the crash report reaching the server, and the tutorial texts. A test failing mid-way must not leave the port bound for the next one.